Theme typography and colors are scattered across many separate definitions. There are `theme.Fonts` with names like `TITLE` and `BODY`, plus `AppFont.family`, `BodyFont`, `ButtonFont`, `app.theme.*` constants and more. Screens pick fonts inconsistently. Every screen should draw its fonts and colors from one consolidated theme source, so styling stays consistent and is changed in one place.

This screen imports `theme.Fonts`. It uses `Fonts.TITLE` for the 32sp title and `Fonts.BODY` for the 16sp message text. Other files reach for their own font handles, such as `AppFont.family`, `app.ui.theme.Fonts.primary` and `theme.BodyFont`. The consolidated theme groups fonts by weight (`regular`, `medium`, `bold`) under `AppFonts`, and colors under `AppColors`. I map the role names to weights: the title becomes bold and the body becomes regular. That keeps the visual intent, but I still need to confirm the weights match the old definitions.

I alias the import as `theme.AppFonts as Fonts` so the `Fonts.` call sites stay short, and only the member names change. Other files use the same aliasing to keep their local names, for example `BodyFont` or `AppFontFamily`. That avoids touching every usage while the old definitions are retired. I don't keep the old objects as forwarding shims, because the goal is a single source.

Every caller of the removed names has to move in the same change, or the build breaks. A compile of the whole project is the real check. After that, a screenshot or visual test of this screen's title and message would pin down that the weights did not shift.